When the drama list for the subscription page comes back empty or unusable, the page crashes instead of still selling the plan. Leaving the page also leaves its ticker running. The page should open and sell without dramas, with the description left empty, and stop its timed work when it is destroyed.

Today, after the drama request returns, SkuActivity sets tvDramaDesc from dramaIdList[0].desc. If no drama is added to the list, that index throws and the whole page goes down, including the pay button the user came for. Using firstOrNull()?.desc instead lets the description stay empty while the rest of the page loads. The adapter that onPageSelected and onDestroy use is replaced in the same place, so an empty list still leaves a valid adapter, probably the empty one created at construction. That path needs a look.

onDestroy currently calls adapter.setDestroyCallBack() but leaves mHandler alone, so posted ticks can outlive the activity. I clear it with removeCallbacksAndMessages(null). A test should cover two cases: dramas the SDK doesn't know, and an empty video answer. In both, the page must not crash, the description must be empty, the pay text must show, and mHandler must hold no messages after destroy.